The ask-chat screen has several stability problems that users hit in everyday use. It can crash when a reply count check runs before the question item has loaded, and when voice recording cannot be set up. The file downloads leak streams. A stored-message cursor is never closed. Each voice recording leaves its timer thread running. Pressing back while the second bottom panel is open leaves the screen instead of staying. Two network-error toasts pass a raw millisecond value instead of a duration constant. The screen should survive these cases, release its resources, and keep the user on it when back is pressed with that panel open.

The block that shows the comment link checks `j >= 3 && mItem.getDo_thx().equals("0")`. If `mItem` has not been filled in yet when replies are counted, that dereference throws. A null check on `mItem` before calling `getDo_thx()` keeps the existing rule: three or more doctor replies and do_thx equal to "0". When the item is missing, the follow button simply stays visible through the else branch.

Both download methods open an `InputStream` and a `FileOutputStream` inside the try. They declare them there too, so nothing can close them on the exception paths. I'll move the declarations above the try and close both in a finally through a small quiet-close helper that takes a `Closeable`. `downloadQuestionFileThread` has a second problem. It calls `url.openStream()` and then opens a separate `HttpURLConnection` just to read the content length. That makes two connections, and the first stream never goes through the configured timeout. Reading the stream from `conn.getInputStream()` ties the data and the length to one connection. `downloadQuestionFileThread2` gets its length from `GetHttpClient`, so there only the stream handling changes. The helper swallows close failures, which fits because both methods already report failure to the handler with message 0.

The voice timer schedules a `timeTask` on a fresh `Timer`, and the task cancels only itself on both stop paths. A cancelled `TimerTask` leaves its `Timer` thread alive, so every recording leaks one thread. `startVoiceTimer` keeps the timer in a local, so the task has no way to reach it. I'll give the task a field holding its timer, set it before scheduling, and cancel the timer beside `cancel()` in both places. That is simpler than keeping a timer field on the activity, which separate recordings could overwrite. Calling `Timer.cancel()` from inside the running task is allowed.

`startVoiceHandler` calls `initRecorder()` and then `startRecorder()` without checking the result. When setup fails, `recorder` is probably left null, and starting it crashes. I'll stop early with a short "录音失败" toast and skip the timer and the `answerType = 3` change, so the UI doesn't act as if recording started. I still need to confirm that `initRecorder` really leaves `recorder` null on failure rather than throwing.

In the result handler, a cursor is queried and used to resend a message but never closed. I'll close it, null-guarded, after the send logic inside that branch. I should check that no early return inside the branch skips the close.

The back handler exits whenever back is pressed without a repeat. With `rl_stu_bottom_2` visible, the user expects to stay on the screen. Adding `!rl_stu_bottom_2.isShown()` to the condition lets that key press fall through to whatever handling follows. I need to confirm that this path collapses the panel rather than doing nothing. The two toasts that pass 3000 as the duration should use `Toast.LENGTH_LONG`, since `makeText` expects one of the two duration constants rather than a millisecond value.

Tests should cover these cases. The reply UI with a null `mItem` must not throw. A download that fails partway must close both streams. After a recording stops, its timer must be cancelled, and the activity must keep no timer threads from finished recordings. A failed recorder setup must show the toast and skip the timer. Back pressed with the second panel shown must not finish the activity.